Some of the Google Play in-app purchase code compares the billing response code against a bare 0, while nearby code in the same class compares against the named OK response code. A couple of spots also keep one-use local variables that add noise. I'd like these places tidied so the class reads consistently and the intent of each check is obvious at a glance. Behaviour must not change: setup success reporting, product info handling and price formatting should all work exactly as before.

Right now the class stores the setup result in mBillingResponseCode and checks it in two places against the literal 0. One decides whether startBillingClientConnection needs to run. The other, inside onBillingSetupFinished, computes the initialized flag passed to BIAP.initRespond. Elsewhere, for example in onSkuDetailsResponse, the same kind of check is written as getResponseCode() == OK, so the constant is already reachable in this file. OK is probably the billing library's success code with value 0. That means switching both literal comparisons to OK keeps behaviour identical while making the meaning explicit and matching the rest of the class. I'll confirm that OK resolves to the billing response constant and not some other value before relying on that.

There are two small readability points as well. In the SKU details callback, skuDetailsCount is only used for the "greater than zero" test, so calling skuDetailsList.size() directly reads just as clearly. In onSkuDetail, the float p exists only to be passed to String.format. Moving the micros-times-0.000001f expression into the call keeps the same float arithmetic and the same "%.2f" format with Locale.getDefault(). The comma-to-dot replacement after it stays as it is, so a locale that prints "1,99" still ends up with "1.99" for native code.

Because nothing about the logic should change, there is no other file to touch. A test should pin down that initRespond receives true only for the OK setup result and false for any other code. It should also check that a failed setup still triggers a reconnect attempt, and that 1990000 micros formats as "1.99" under both a dot-decimal and a comma-decimal default locale.